The image editing screen has accumulated statements that do nothing, and they make it harder to read and maintain. Examples: a string replace that swaps "png" for "png", exception strings that are built and then thrown away, a local variable that only renames mainLayout, raw ArrayList types with unchecked casts on toArray, and an index loop with an awkward bound. Anyone reading the code has to stop and work out whether these lines matter. The wanted outcome is a tidier file whose behaviour stays exactly the same: the same filter lookup paths, sticker paths, saved image and error handling.

Today the filter code in EditImgActivity builds the lookup image path by calling filterName.replace("thumb_", "") and then .replace("png", "png"). The second call swaps a substring for itself, so it is an identity. Dropping it yields the same path, which is then loaded at 512 × 512. The filter catch block calls e.toString() after printStackTrace and discards the result. The save click handler's catch builds a StringBuilder with "onClick: " and the exception, and never uses it. None of these calls has an effect. Removing them only makes it plain to the reader that nothing else happens there.

In the save runnable, rootView is assigned mainLayout and then used for the width, the height and the draw call. I want to use mainLayout directly. The captured bitmap keeps the same dimensions. A zero width or height still makes Bitmap.createBitmap throw, and that exception still lands in the existing catch that closes the screen. I am not changing that path. I am only removing the alias.

The effect and sticker listings both use a raw ArrayList and then cast toArray(new String[0]) to String[]. With ArrayList<String> and the diamond operator, the cast is unnecessary and the unchecked warning goes away. The sticker loop runs for i from 0 while i <= length - 1. I'll write that as i < stickerFiles.length. It visits the same indices, and it still visits nothing when the listing is empty. I'll rename strArr and temp to stickerFiles and stickerPaths so the names say what they hold. The "s_data/" prefix stays, and so does the null check. When getAssets().list throws, stickerAssetPaths keeps whatever it held before, and the existing comment still says the adapter gets null in that case. The catch there held only e2.toString(). I could log the exception instead, but that would change what the screen does on failure. This task is a pure cleanup, so the catch simply becomes empty and still swallows the error as before.

The same kinds of no-op code show up in the sibling activities: redundant (View) casts, unused locals, nextInt((13 - 0) + 0) + 0, a double comparison against 0.0 on an int progress value, a trailing return, and a float cast before setTextSize. I'll apply the same pass there so the project reads consistently. Each of those edits also has to keep behaviour identical. For example, nextInt(13) still produces indices 0 through 12, and comparing getProgress() to 0 is equivalent to the double comparison.

There is little new behaviour to test, so a test should pin down what must not move. For the filter path, a name such as effects/thumb_x.png should still resolve to effects/x.png. The thumbnail filter should still keep only entries containing "thumb_", each prefixed with "effects/". Every sticker entry should still get the "s_data/" prefix, in order, and an empty listing should still give an empty array. A saved image should still have mainLayout's width and height.